The mobile data (cellular) screen collects its state but draws nothing: no cellular data is shown and there is no switch to turn mobile data on or off. An installer needs to see the modem's state and flip the switch from the screen, with the new value stored on the station. The screen should render its content both when opened normally and from the bottom sheet.

Today CellularScreen gets its view model, runs CellularLoadHandler once and wires CellularEnableEffect to navigation. It calls viewModel.uiState.collectAsState() but throws the result away, so nothing is drawn. The shared InstallScreenContent already holds screen bodies picked by a kind number, and ValleRixContent is being moved onto kind 3 of it. The cellular switch callback, kind 1 in the shared change callbacks, sets the state to "loading" and launches CellularEnableResultHandler. So the sensible route is to keep the state with `by`, which needs the getValue import, and hand it to a small CellularContent composable. That composable draws InstallScreenContent with kind 1 and passes calledFromBottomSheet and the possibly null model through. I am not writing a separate cellular layout.

The model can be null, for previews, so the content must take a nullable view model; the callback then does nothing. The old test only called CellularEnableResultHandler directly. The new test should drive the real UI: open "cellular/false" and wait until the state's status is "resumed". Then it turns on the first "switch" and checks that the station's stored api/v1/interfaces/cellular entry contains "enabled":true.